The play screen hard-codes the strings it uses for stored preferences (level duration, level index, language, sound toggle, best-score keys) and for the extras it passes to the game over screen. The same strings are typed separately in the menu, settings and game over screens, so one typo or rename silently breaks the link: a setting saved in one screen stops being read in another, or the game over screen gets no timer or score. The play screen should use the same shared key definitions as the other screens, and players' existing saved settings and scores must keep working.

Right now A004Play reads "menu_level_value" with a default of 4000 for the question duration, "menu_level_index" with a default of 2, and "menu_language" with a default of 0 in two places. It writes the sound state under "_share_sound" and builds the best-score key by adding "score_kid", "score_easy", "score_normal", "score_hard" and finally "score_super". When the round ends it starts A007GameOver with "timer", "score" and "level" extras and finishes itself. A003Math writes the menu keys and A006Settings writes the sound key, each with its own copy of the literal. Nothing ties these copies together, so the link between screens depends entirely on typing the same characters in each.

The fix is to have every screen refer to one definition per key. For the preference keys, the menu screen is moving to the SHARED_MENU_* constants in com.braretor.util.Constant, so A004Play should use Constant.SHARED_MENU_LEVEL_VALUE, SHARED_MENU_LEVEL_INDEX and SHARED_MENU_LANGUAGE, plus the SHARED_SCORE_* constants for the score-key pieces. The sound key belongs with BaseFragmentActivity.SHARE_SOUND, which A006Settings now uses; since A004Play extends BaseFragmentActivity, it can refer to SHARE_SOUND directly. For the intent extras, the receiving activity should own the names, so I use A007GameOver.ARG_TIMER, ARG_SCORE and ARG_LEVEL, the same way A007GameOver now passes A004Play.ID_SCORE back. I could keep a private set of constants inside A004Play, but that just moves the duplication and leaves the other screens free to drift.

The main risk is data already on devices. Every constant has to hold exactly the string it replaces, or players lose their level, language, sound choice and best scores after updating. I need to check the values in Constant, BaseFragmentActivity and A007GameOver character by character against the old literals, including the leading underscore on the sound key. I also still need to check that A007GameOver reads its extras through the same ARG_* names and not through leftover literals, and that A004Play.ID_SCORE matches whatever A004Play reads back. The defaults of 4000, 2 and 0 stay as they are.

The scope is just key names. I am not changing the best-score switch itself. It has no breaks between cases 0, 1 and 2, so the key it builds depends on that fall-through, and that deserves its own look separately. The vibrate key in A006Settings is still a literal and could move to a shared constant in a follow-up.

A test should confirm that each constant equals the old string value, so stored preferences still resolve. It should also check that a round started with stored level and language values picks them up, and that the game over screen receives the same timer, score and level title that A004Play sends. A sound toggle written in the settings screen should be what the play screen reads, and the reverse.